The question editing panel has three faults. Once the include options (all, all not selected, all selected) are disabled because no source question can be included, they stay disabled even after a source question becomes available. A question image that cannot be decoded causes an error in the heatmap size check. And when the answer-code validation warning changes visibility, the wrong panel is refreshed.

In the fill logic, the panel disables jrbAll, jrbAllNotSelected and jrbAllSelected when model.getSize() is 0, but no branch enables them again. The radio buttons therefore keep whatever state they last had. If the panel is reused for a question that does have includable sources, the choices stay greyed out. The cleanest fix is to set each button's enabled state directly from model.getSize() != 0 on every fill, so it always matches the current model. Adding an else branch would work too, but it is more verbose. The comment above that block that says nothing re-enables them no longer holds and has to be trimmed.

In the heatmap image check, ImageIO.read returns null when no registered reader understands the bytes. Calling getWidth on that null result throws. I'll treat a null image the same way as an oversized one and return false, which is the existing "not usable" answer.

In the answer-code validation method, the label toggles inside the answers area, yet the code invalidates jpAddAntworten, the include panel. It should invalidate jpAntworten, and the comment should say "answers" to match.

Tests should cover three things. Filling with an empty model and then a non-empty model must leave the three buttons enabled. Unreadable image bytes must return false without throwing. Toggling the label with updatePanel set and a listener attached must invalidate jpAntworten.